In SjkcDetail, both `onDelete` overrides call their parameter `postion`, a misspelling of "position". The same typo and other terse callback parameter names turn up in sibling activities. The parameter names should be correctly spelled and descriptive so these callbacks read clearly and match the interfaces they implement. Behaviour must stay the same.

SjkcDetail implements `onDelete(postion: Int)` in two places. One is the activity's own override, which removes the image from `addPhotoController`, refreshes `imgAdapter` and trims `listPics`. The other sits in an anonymous listener that does the same with `addQzPhotoController`, `imgQzAdapter` and `listQzPics`. I am renaming the parameter to `position` in both overrides and updating the matching `removeImage` call in each. Kotlin parameter names on overrides do not affect dispatch, so callers stay correct. A named-argument call would be the one exception, and the compiler flags that case.

This is a naming cleanup, not a fix. The `retainAll` predicates and adapter refresh stay exactly as they are. The same rename goes into the sibling activities' `onDelete` overrides, along with similar tidy-ups of `onItemClick`, `onLocationChanged` and the `ICallback` parameters. No new test is needed. A clean compile with no override-name warnings is the check.